Several static fields in MonsterBatterySaver have names that don't match what they hold. For example, `cpuChanged` actually means "a sync timer alarm is armed", and `cpuMode` holds the sync period. This misleads anyone touching the sync timer code. The fields should have names that say what they mean, with behaviour unchanged.

In this receiver, `createTimerAlarm` sets `MonsterBatterySaver.cpuChanged = true` when it arms the alarm. The "CloseTimerAlarm" command sets it back to false before cancelling `timerIntent`. So the flag only records whether the sync timer is live, and CPU plays no part. Elsewhere the same flag gates whether the service re-applies sync settings, and whether the config screen cancels an existing alarm before sending a new one with `cpuMode` as the period. The misnaming is the whole problem; the logic itself seems fine.

The rename goes across the board. `cpuChanged` becomes `timerActive`, `cpuMode` becomes `syncPeriod`, and `cpuMonitor` becomes `batteryController`. `chargeMonitor` becomes `locationListener`, since it holds a LocationListener. The sync-applying `applyPreferences` becomes `applySyncSettings`. BatteryConfig has its own `applyPreferences`, which handles night mode, and that one becomes `applyNightSchedule`. Here only the two assignments change, and their true/false values and the ordering around `timerClosed` stay the same. The existing SyncTimerTest should keep passing once updated to the new names. Any other reference, including XML or reflection, probably still needs a check.